Three test classes (BrowseShopsTest, SearchDataTest, FeaturedPushTest) each carry an identical private helper that reaches into the API replacement's data store by reflection. The copies should be consolidated so the tests read the store one way and any future fix happens in one place.

Right now each of these tests defines its own private static store(String collection). It uses reflection to open the private "db" field on ApiServer, reads it off the shared server instance, and returns the named collection as a JsonArray. The three bodies are the same; only the doc comments differ slightly. Because of that, every one of these files imports java.lang.reflect.Field and server.ApiServer just for this helper. All three already extend AppTestBase, which holds the server the helper reads from. That makes AppTestBase the natural home for a single public static version, rather than some separate utility class.

The move means AppTestBase needs the Gson JsonArray and JsonObject imports. It probably already has Field and ApiServer, but that needs a look. In each subclass the copy and its now-unused imports go away. Existing calls such as store("shops") in FeaturedPushTest then resolve to the inherited method without edits. I also drop a stray blank line in BrowseShopsTest.

Nothing changes behaviourally, so the existing tests that look into or seed the store are the check: they should compile and pass unchanged.